File messages in the chat have nowhere defined to be saved on the device. There is also no way to tell, when a conversation is reopened, whether a file was already downloaded, so it looks undownloaded every time. We need a fixed local location for each file message's download, so a file fetched once is recognised as downloaded later and can be opened directly.

The file utility class currently offers only byte and file helpers plus delFile. Nothing maps a file message to a local path. The new chat file item needs that mapping twice. It needs it when downloading, and it needs it on bind, where a message still in FILE_STATE_INIT should show as FILE_STATE_SUCCESS if the file is already on disk. I put both in MQFileUtils so the widget and any download code agree on one path.

For the directory I use the app's external Downloads dir from getExternalFilesDir. It can return null when external storage is unavailable, so I fall back to getFilesDir. I use MQApplication.getInstance() as the context, so callers don't have to pass one. The file name is the last path segment of the message URL. A missing URL or empty segment falls back to "file". That means two messages whose URLs end in the same segment share one file. This is acceptable for now but worth noting. The state check is simply whether that file exists.

A test should cover three things. It should check the null-directory fallback. It should check that the name falls back to "file" when the URL is empty. And it should check that updateFileState switches between SUCCESS and INIT based on whether the file exists.